The code that reads the Umeng remote config gives its parsed values vague names. The AUTH string is held in `children` and its JSON object in `child`. The shielded-area string is held in `children1`. Someone reading the block has to trace the config key to know what each variable means. Rename these locals so each one says what it holds: the raw AUTH config string, the AUTH JSON object, and the raw shielded-area string. Behaviour, logging and stored values must stay exactly as they are.

Right now each block fetches a value from UMRemoteConfig using a key built from the app version code. The AUTH block puts the result in `children`, parses it into a JSONObject named `child`, and reads AUTH_CITY as an array plus two optional booleans. The shielded-area block puts its string in `children1` and parses it as a JSONArray. The names suggest a parent and child structure that isn't there. `children1` also reads like a leftover copy of the first name. Neither helps the reader. I'll rename them to `authStr` and `auth` for the AUTH block and `shieldedAreaStr` for the second block, so each name matches its config key and its type.

I'm only changing names, not logic. I'm deliberately leaving the rest alone. The null value for a missing key still throws inside the try, so none of the three AUTH values get written. AUTH_CITY still stays required. SHOW_ANTI_ADDICTION_TIPS keeps its explicit false default, and SHOW_SKIP_AUTH keeps the no-default optBoolean. The SPUtils keys and the LogUtils messages stay as they are. Each block keeps its own try, so a bad AUTH value still can't stop the shielded-area value from being stored. The comments already describe that behaviour and still read correctly with the new names.

The same clean-up is happening in the native-ad helper, where `leftRight` and `top` become `horizontalMargin` and `verticalMargin` to match what those methods already log. These are local and parameter names only, so no caller should need to change. A test should check that a valid AUTH payload still stores the same AUTH_CITY string and flags. It should also check that a missing key leaves those values unwritten while a valid shielded_area array is still stored.